On the leave application screen, picking a first-level leave reason (main, second or third) crashes the app when that reason has no second-level options. Every first-level reason should be selectable. When it has no sub-options, the matching second-level field and its stored id should be left empty. A second problem sits in form validation. It always asks the user whether a work injury occurred, even on the path where a key URL is already present. It should ask that question only when there is no key URL.

The selection handler has three branches, one each for the main, second and third reason. In each one it stores the chosen first-level item's id and text, takes its sub list into subDataList1, subDataList2 or subDataList3, and then calls get(0) on that list. It uses the first entry to fill the second-level text view and the second-level id. The comment in the main branch says plainly that this relies on a non-empty sub list. The backend, though, if it returns reasons with an empty or null sub list, makes get(0) throw and the screen die.

The fix belongs at the point of selection. I check the sub list with CollectionUtils.isEmpty, which handles both null and empty. When the list is empty I replace the field with a fresh ArrayList, blank the second-level text view, and set the second-level id to an empty string. Otherwise I keep the current behaviour of defaulting to the first sub item. I replace the list rather than leave it null because the second-level picker probably opens from that same field later. Giving it an empty list means opening it shows nothing instead of failing on null. I still need to check how the picker treats an empty list. The pairing rule in the comment still holds: the two ids stay consistent, because a stale second-level id from an earlier pick is cleared instead of carried over. I apply the same guard to all three branches, since they share the shape and the risk. I also reword the comment to describe the new behaviour. Validation at submit may need a look, in case it requires a non-empty second-level id and would now block these reasons.

The submit checks are a separate issue. The work-injury check fires whenever isGongshang is empty. It should only apply when keyUrl is null, so I add that condition in front of the emptiness test. If keyUrl is set, the check is skipped and the flow moves on to the signImgId branch. This probably depends on how keyUrl is set elsewhere, and that is worth a glance.

Tests should cover these cases:
- Choosing a first-level reason with a null sub list or an empty sub list leaves the second-level text and id empty and does not crash.
- Choosing one with sub items still defaults to the first.
- Switching from a reason with sub items to one without clears the old second-level id.
- Validation skips the work-injury prompt when keyUrl is non-null and still shows it when keyUrl is null and isGongshang is empty.